On a Comp_Tree, `remove` takes a node out of the tree, but its children and deeper nodes stay behind. They still appear in `ids`, and commands such as `glabel` still accept their ids. Removing a node should remove its whole subtree, whether the node is at the top or is a child.

When `remove` is called, a node with a parent goes through the parent's RemoveNode. A root node is only taken out of m_VRootNodes. In both cases only the node's own id is dropped from m_HallNodes, which is the id lookup. Remove_All walks the subtree depth-first and empties each m_vnodes. It never touches m_HallNodes, and the root branch does not call it at all. So every descendant stays reachable by id.

The subtree walk already exists in Remove_All, so I will make that walk drop each child's id from m_HallNodes after recursing into it. The root branch will then call Remove_All before removing the node from m_VRootNodes. The removed node's own id is still dropped by the existing call in `remove`. I expect RemoveNode reaches Remove_All for the child case, but I need to check that. Other callers of Remove_All will now also clear the lookup, and that is consistent with what it is meant to do.

The test builds two three-level chains. It removes the top node v and the middle child b, then checks two things: that `ids` lists only "2", and that `glabel` on the grandchild 1.1.1 fails with "does not exit".